When the system recreates the clothes category fragment, for example after a rotation or after the process is restored, it forgets which category it was showing, so the wrong list or none loads. Also, reloading a category clears the item check marks, yet the earlier selection for that category is still counted as selected. Both should stay consistent.

Today the fragment takes its category through the ClothesCateFragment(String title) constructor. The class comment already notes that recreation goes through the no-argument constructor, which leaves title null, and onStart depends on title to pick the category. Nothing persists it. The fix is to write title into the outState bundle in onSaveInstanceState and read it back in onCreate. I only restore when title is still null, so a fragment built with the constructor keeps its value. Moving title into fragment arguments would be the more usual approach, but it means changing every place that constructs the fragment. Saving and restoring the instance state keeps the change inside this class.

The second problem is in OnPaserComplete. A fresh load resets the check states, but Global.selectedWardListItems, keyed by Global.selectedParentCateName plus title, still holds the old picks. After dismissing the dialog, I clear that entry when an adapter already exists and the entry is non-null. The adapter check means the first load leaves it alone and only reloads clear it. Tests should cover recreation, checking that title survives and the list reloads, and a reload, checking that the stored selection is empty.